The shop place fragment points at a layout resource that no longer fits it. It needs to inflate the "add place" authentication layout that its binding and views actually use. It also reaches RegisterBean and the binding's view-model setter in a form that doesn't match how those are now exposed, so the screen doesn't build or run correctly. It should compile and show the place-selection screen again.

Today ShopPlaceFragment returns R.layout.layout_shop_place from getLayoutId and binds through AbstractTenTextBinding. Its views are recyclerView, textFirst and textSeventh. The sibling fragments in this area, such as AgreementFragment and RegisterPasswordFragment, are moving to the descriptive frag_my_auth_… and frag_register_… layout names. For this screen the matching one is frag_my_auth_add_place_layout, so I point getLayoutId there. The fragment also writes `mBinding.viewModel = this` and reads `RegisterBean.pdKey` directly. Elsewhere, RegisterBean is now reached through its INSTANCE holder (RegisterPasswordFragment does `RegisterBean.INSTANCE.passw`). The binding's view model is set with an explicit setViewModel call, as in AgreementFragment and EnterpriseInfoPresenter. So I make the same changes here rather than keep property-style access, which would no longer line up with how those classes are exposed.

There are two RegisterBean spots: one stores data.pdKey after a 200 response, and the submit path reads it back into param["pdKey"]. Both must use the same INSTANCE so the value set on load is the one sent. I leave everything else unchanged: the 4-column GridLayoutManager, the referrer handling, and the adapter list. I still need to check that frag_my_auth_add_place_layout really declares recyclerView, textFirst and textSeventh with the ids the binding expects. A check should confirm that the fragment inflates, that pdKey round-trips from the load response into the submit parameters, and that the place grid fills.